The messages screen has two robustness problems. If the watch info fails to load, the screen keeps setting itself up without a watch and can crash. After a voice recording stops, the recording timer and the text input view are not reset. This leaves the chat input stuck in recording mode.

In onCreate, loadWatchInfo is expected to set the lateinit watch before setupRecyclerView, setupViewModel and setupListeners run, and the comment says the last two of those steps read it. If loadWatchInfo cannot produce a watch (it probably finishes the activity or shows an error in that case), the later setup touches an uninitialized lateinit and throws. Checking ::watch.isInitialized right after loading and returning early is the smallest guard. It avoids making watch nullable across the whole class.

In the recording cleanup, the code removes timerRunnable, nulls mediaRecorder and clears isRecording. It never resets recordingSeconds, so the next recording would start from the old count. It also never flips viewSwitcher back. I reset the counter. I call showNext only when the next view is chatLayoutMessageText, so a cleanup on a path where the text layout is already shown doesn't toggle to the wrong view. Tests should cover starting the activity with no watch data, and stopping a recording then starting a new one, checking that the timer starts at zero and the text input is visible.